The waterfall rules test class holds a test that is not about waterfall rules: it checks that showing a rewarded and a full-screen video with no live activity fails with 4006. Along with a similar off-topic banner-window test in the JS bridge tests, it should come out so each test class covers only the behaviour it is named for.

Today showWithoutLiveActivityFails builds an HZFullScreenVideoAd on the game activity, records its listener calls, finishes the game, and calls show(null) on both a rewarded video and the full-screen ad. It then expects "onRewardedVideoAdPlayFailed 4006" followed by "onFullScreenVideoAdPlayFailed 4006". That checks the show path's activity handling, not the waterfall and strategy rules the rest of this class covers. It is also the only place here that uses the full-screen video API. In the bridge test class, bannerWaitsForItsWindow likewise tests HZBannerView window visibility rather than the bridge, so I am trimming both classes the same way.

I delete the test outright rather than reworking it into a waterfall case, because no waterfall rule is involved. Then the HZFullScreenVideoAd and HZFullScreenVideoListener imports go unused and must go too. Imports still used by the remaining tests, such as HZRewardVideoAd and its listener, stay. Whether the 4006 behaviour should be covered in a show-focused test class still needs a look. After the edit, the class should still compile and its other tests should pass unchanged.